The chain loader, the base of the position waterfalls, does not build right now. It uses names that the layer it extends does not provide: a log name, a slot cache key, and a move-to-head call. It also relies on several helpers that nothing defines: checking whether any loader is still pending, picking the ad to hand on, checking whether the layer is enabled on the worker, checking whether earlier loaders are done, handling a failed fill, and stopping a round. The chain layer should compile and match the base layer and its sibling loaders, so waterfalls that extend it can load ads again.

Right now AdChainLoader logs through `logName`, dispatches and reports with `StatCacheCallback`, and reorders loaders with `moveToHead`. Its sibling GatedAdLoader logs through `name` and calls `addLoaderToHead`, and the base AdLayer logs through `name` too. So these names are probably just out of step with the layer it extends. The class also calls `hasCapacity()`, `isWorkerActive()`, `currentAd()` and `allBeforeReady(...)`, and reads and tests `roundFinished`, but none of these is declared here. As it stands the chain layer cannot compile, and every waterfall built on it fails with it.

For the renames, I will switch the class to the base layer's names: `name` for logging, `slotKey` for `dispatch` and `report`, and `addLoaderToHead`. I considered adding alias fields or a `moveToHead` wrapper in AdLayer, but that would leave two names for the same thing and make the siblings inconsistent. The calls and their arguments stay the same; only the identifiers change. I still need to check that `slotKey` in the base layer is the same key the old field held. The position-plus-pool cache key in LayerBuilder suggests it is.

The missing helpers belong in this class because they depend on the chain. `hasCapacity()` walks from `headLoader` along `getNext()` and returns true as soon as a loader has not set `loadFinished`. `isComplete()` is its negation. `isWorkerActive()` must handle a null `worker` and otherwise ask `worker.isLayerEnabled(posId)`. `currentAd()` returns the chosen `currentAd` only if it is still ready. If it is not, it falls back to `headLoader.getReadyLoader()`, or returns null when the chain is empty. That way an expired pick is never handed on. `allBeforeReady` simply delegates to `isAheadFinished`, so the meaning of "earlier loaders" stays in one place. `onLoadFailed` finishes the loader, marks it reported, and calls `loadNextIfNeeded()`, so the waterfall moves on after a failed fill. `stopLoad()` sets `roundFinished`. After that, `handleLoadedAd` only logs late fills instead of loading more, and the cache paths take them.

The layer is built from an AdChainContext, so I will also read the chain's `mode` (1 when the position uses the auto strategies), the position's `bidType`, and a `tagSuffix` of posId plus priority into final fields in the constructor. Subclasses probably need these for ordering sources and for log tags. `getRootSelector()` returns the worker so subclasses have one place to reach it.

There are some edge cases to watch. `logPoolStatus` calls `hasCapacity()` up to three times, and each call walks the chain again. That is cheap for short chains and keeps the method free of state. An empty chain has no capacity and counts as complete, so `dispatch(slotKey)` in the capacity branches of `loadNextIfNeeded` is skipped. A null worker makes `isWorkerActive()` false, so `notifyWorkerReady` is not called in the max-loaders branch. `roundFinished` is a plain field, not volatile. I should check whether `stopLoad` can be called off the main thread.

Tests should cover the following. `hasCapacity()` is false on an empty chain and when every loader has finished, and true when any one has not. `currentAd()` skips a chosen loader that is no longer ready and returns the chain's ready loader instead. `onLoadFailed` marks the loader finished and reported and moves on to the next one. After `stopLoad()`, a late successful fill does not trigger another load. `isWorkerActive()` returns false with no worker. Beyond these, a plain build of the chain-based waterfalls is the first check.